The scratch-card screen looks up its layouts, view ids and strings through local holder classes (Ids, Layouts, Strings) from the res package, not through the app's generated resource class. The same pattern is spread across other screens: the POI detail page, the image gallery and the user profile each use their own holder packages with their own naming. Every screen should reference resources the standard way, through the lottery app's R class, so lookups are consistent and checked by the build. The screen's visible behaviour, texts and layouts must stay the same.

Right now ScratchCardActivity gets every resource through holder classes in res. In onCreate, setContentView takes Layouts.activityScratchCard. The init methods call findViewById with Ids.winnerList, Ids.playButton, Ids.prizeTitle, Ids.prizeName, Ids.prizeDetail, Ids.hint, Ids.scratchCard, Ids.shareButton and Ids.stateView. All toasts and the setText calls that show fixed texts use Strings constants. The prize adapter inflates Layouts.itemScratchWinner, and the view holder formats text with Strings.winnerItemFormat. These holders duplicate what aapt already generates in R, and they use camelCase layout names instead of the real file names. Each one is a hand-kept mapping that can drift from the XML.

I'm replacing them with com.solnevel.lottery.R, which is the same R the other migrated screens import. Layouts need a name translation: activityScratchCard becomes R.layout.activity_scratch_card and itemScratchWinner becomes R.layout.item_scratch_winner, matching the snake_case file names. The view ids already look like the XML ids, so they map one-to-one: R.id.winnerList, R.id.playButton, R.id.prizeTitle, and so on. Strings map the same way: R.string.playAgain, watchAdForChance, noChancesWatchAdOrShare, noChancesWatchAd, noChancesShare, noChancesLeft, requestFailed, adLoadFailed, noPrizeTitle, prizeWonTitle, share, shareForChance and winnerItemFormat. I'm assuming those resource names exist under exactly these names in the lottery module. That still needs a check against the values and layout XML, because a wrong name only fails at compile time.

I could keep the holders and just point their fields at R. That keeps an extra layer with no purpose, and the other screens in this sweep drop their holders (res.*, ai.*, gh.*) completely. So I remove the imports of res.Ids, res.Layouts and res.Strings from this file. Whether the holder classes can be deleted depends on other users. ActivityPoiDetail is moving off res.Ids, Layouts, Strings, Colors and Styles in the same sweep, but other files may still use them, so deleting them needs a project-wide search first.

One spot needs care: playRewardedAd decides what a click does by comparing the button's text with getString(Strings.playAgain). After the switch it compares with getString(R.string.playAgain). The button is also set from R.string.playAgain in the erase listener, so both sides still resolve the same resource and the comparison holds. The share button's ternary chooses between R.string.shareForChance and R.string.share. Both are int ids, so the setText(int) overload is still the one called. The hint and toast branches for chances left keep their conditions unchanged; only the id source moves.

Apart from this file, the lottery R must actually provide these ids. The build configuration has to generate it under the com.solnevel.lottery namespace, and the other activities must switch to it too. The gallery activity in com.solnevel.imagegallery also imports com.solnevel.lottery.R, and its ids get new names there, such as galleryViewPager and gallery_no_images. That suggests resource names were aligned across modules, and someone should confirm nothing collides.

For testing, a compile is the main guard, because every reference is resolved statically. Beyond that, a UI test should launch the scratch-card screen and check a few things: the layout inflates, the winner list shows formatted rows, and the play button switches between play-again and watch-ad texts. It should also check that a click with the play-again text resets the card instead of loading an ad. The no-chances hints and toasts should show the expected localized strings.